Speech read-out of animal details no longer handles the activity meter status and the transponder id specially. Their label strings have been renamed, so the status is no longer filtered before speaking and the id is no longer read one character at a time. Both behaviours need restoring.

In SpeechUtils, the value is spoken through a method annotation that carries a string resource id. Two branches check that id. One looks for the activity meter status, which is spoken only when it splits on "/" into two or more parts and the first part is not "0". The other looks for the transponder id and puts a space after each character, so "1234" becomes "1 2 3 4 ". Both branches still compare against R.string.animal_activity_meter_status and R.string.animal_transponder_id. The annotations probably now point at R.string.ai_activity_meter_status and R.string.ai_transponder_id, so the comparisons either fail or stop compiling once the old resources are gone.

The fix is to compare against the ai_ names and leave the branch bodies alone. I am matching the resource id the annotation holds rather than the resolved label text, because text depends on locale. I still need to check that every annotation on the speakable getters uses the new ids and that no other code refers to the old names. A test should have the transponder id "1234" read out as "1 2 3 4 ". It should also check that a status whose first part is "0", or that has no "/", is not spoken.